The coupon and invite dialogs look up their styles, layouts, view ids and drawables through a hand-kept `ResourceIds` holder in the wxapi package. They should use the standard generated `R` class of that package instead. One source of truth for resource references keeps the dialogs in step with the actual resources and removes a parallel mapping that has to be maintained by hand.

In `CouponResultDialog.showResultDialog` I build the dialog with `ResourceIds.StyleRes.pay_NoBackGroundDialog`, inflate `ResourceIds.LayoutRes.dialog_coupon_result`, and find `tv_discount`, `tv_validity_period` and `iv_use_right_now` through `ResourceIds.IdRes`. The sibling classes `CouponExchangeDialog`, `InviteExchangeDialog` and `CouponSelectDialog` use the same holder, and the exchange dialogs also read `ResourceIds.Drawable2` for the commit button backgrounds. The nested names (`StyleRes`, `LayoutRes`, `IdRes`, `Drawable2`) correspond one-to-one with `R.style`, `R.layout`, `R.id` and `R.drawable`. So the fix is a mechanical swap to `net.sourceforge.gallarel.wxapi.R`, keeping every resource name unchanged. I do not want to wrap `R` behind another helper, because that would just rebuild the indirection I am removing.

The dialogs behave exactly as before: outside-tap cancel, the listeners and the text binding all stay put. Only the import and the constant references change. I still need to confirm that the wxapi `R` actually declares each of these names. I also need to find every remaining `ResourceIds` user before deciding whether the holder can go. A useful check is to inflate each dialog in an instrumented test and assert that the looked-up views are non-null and that toggling `setCommitEnabled` switches the drawable. That catches a name that resolves to the wrong resource.